The dashcam connection service misbehaves in three ways. A partial status update from the bridge that leaves out the Bluetooth Classic entry is treated as a Bluetooth disconnect. The service then resets the token and drops the Wi-Fi and Wi-Fi Direct links, even though Bluetooth is still up. A failure during the re-connect submission has no error handler, so nothing is logged. The completion callback that can end in stopSelf() runs on a throwaway background thread. Connections should survive partial updates, reconnect errors should be logged, and that callback should run on the main thread.

In the connectionStatusObservable subscriber, each update is merged into currentConnectionStatus with putAll, so a transport missing from an update keeps its last known status. The disconnect check, though, reads status[Transport.btClassic] from the raw update. When an update carries only Wi-Fi or Wi-Fi Direct, that lookup is null. Null is not Status.connected, so the code calls setToken(-1) and tears down the Wi-Fi links while Bluetooth is actually connected. The comment above it even describes this as the behaviour. I'll have the check read the merged currentConnectionStatus instead, and rewrite the comment to say a missing btClassic entry leaves the token and links alone. One edge case: if no btClassic status has ever arrived, the merged map still has nothing, so the reset still happens. That seems right. A test should send a connected btClassic update and then a Wi-Fi-only update, and assert the token is not reset and Wi-Fi stays up. It should also check that an explicit non-connected btClassic still resets it.

The reconnect chain that logs "Reconnect was submitted successfully." subscribes with only a success lambda. In RxJava an error with no onError handler goes to the global error handler, which by default probably crashes the app. Adding an error consumer that logs "Error during re-connect" with Timber.e keeps failures visible without crashing.

The callback that may call stopSelf() is handed Executors.newSingleThreadExecutor(). That creates a new executor each time that is never shut down, and it runs service lifecycle calls off the main thread. ContextCompat.getMainExecutor(this) fixes both problems. It also makes the java.util.concurrent.Executors import unused, so I'll remove it and add the ContextCompat import.